The object that reads the invite (referral) code from the manifest meta-data "InviteCode" is named AlbumFolder. The name has nothing to do with albums or folders, so anyone reading the login or register code that sends "inv" is misled. It should be renamed to something that says it reads the invite code. Behaviour must not change.

At present, the login paths in this view holder call AlbumFolder.getInviteCode(mContext) and send the result as "inv". The third-party login goes to "/loginthird" and the tourist login goes to "/tourist", and a null result becomes an empty string. The object's own doc comment says it supplies the invite code from manifest meta-data, which is null when the game has none. So the only problem is the name. I'm renaming the object to InviteCodeReader in the upload package and keeping getInviteCode and its @JvmStatic annotation as they are. That way call sites change only the receiver, and any Java callers probably keep working once they update the class name.

The file moves with the rename. Every importer has to follow: this view holder, MobileV2LoginViewHolder, and RegisterAccountV2ViewHolder. I still need to search the project for any remaining AlbumFolder references, including Java code and reflection or proguard rules. A test should check that getInviteCode still returns the meta-data value when it is present and null when it is absent, and that each request still sends "inv" as an empty string in the null case.